The spectrum class has a public method named `finalize()` that callers use to wrap up a spectrum after its peaks and metadata are loaded. That name collides with Java's `Object.finalize()`. The garbage collector may therefore run the same wrap-up logic again, and compilers and IDEs flag it as a deprecated finalizer. The method should get an ordinary name that only runs when called explicitly.

While at it, `Result.getLinkPosition()` returns a whole vector of link positions, so its name should be plural. Everything that loads spectra or reads link positions should keep working as before.

Today every loader ends a spectrum by calling `finalize()`. In this class that happens in several places: rebuilding a `Spectrum` from a saved result line after setting mass, scan, retention and UUID; at the end of the single-spectrum loader; and in the MGF-style reader, both on an "END IONS" line and when a non-instant load stops after the spec info. The MGF and PKL handlers call it the same way. Because the name matches `Object.finalize()`, the method is probably an override of the finalizer hook. That makes it both a GC callback and a normal completion step. The GC could re-run completion on an object that is about to be collected. Newer JDKs also warn about finalizers.

I'm renaming the method to `finish()` rather than adding a second method that `finalize()` delegates to. Keeping a `finalize()` at all would keep the finalizer semantics I'm trying to get rid of. The body of the method stays as it is, and so does the order of calls: the setters first, then `finish()`, then building the `Result`. I'll rename `getLinkPosition()` to `getLinkPositions()` in the same pass, since that touches the same loader code. That includes the loop that picks the best link position by the highest score, starting from -101, and the call that copies the vector into the new result. The other callers are the main window's save-all path, the main frame's table model, and the test.

`Spectrum` itself must get the new method name. Other uses in files I haven't touched still need a grep. The existing `ResultHandlerTest` should keep passing unchanged apart from the accessor name. It should still pin down that there are 2 link positions, that the best link position is "K4", and that the retention is "606". Those values show the completion step still runs on loaded spectra.